The ping cache never fills. Players who join or quit are never recorded, so `/ping` cannot report a cached ping for an offline player. It always falls back to "The player is not online", even for someone who just left and for someone checking with the `playerpings.cache` permission. The join and quit handling should actually run, so that the last-seen ping is stored and can be reported after a player logs off.

`Main` extends `JavaPlugin` and has `onJoin(PlayerJoinEvent)` and `onLeave(PlayerQuitEvent)` methods. Both put the player's current ping into `cache` keyed by name. Nothing connects them to Bukkit's event system, though. The class does not implement `Listener`, the methods carry no `@EventHandler`, and `onEnable` only logs. Bukkit therefore never calls them and the cache stays empty. That is why the offline branch of `/ping` has nothing to report.

The smallest fix is to make `Main` itself the listener rather than add a separate listener class. The cache is a field on `Main` and the handlers already live there. I'll have `Main` implement `Listener`, annotate both handlers with `@EventHandler`, and register the plugin with the server's plugin manager in `onEnable` by passing `this` as both listener and plugin. Registration belongs in `onEnable` and not the constructor, because the plugin is not fully initialised before that.

The join entry is overwritten at quit, so the cached value is the ping at quit time. Tests should cover two cases. First, a player who joins and then quits leaves a cached ping that a holder of `playerpings.cache` sees. Second, a sender with only `playerpings.ping` still gets "The player is not online". Alongside that, the normal online ping, the invalid-username reply and the insufficient-permission reply should stay unchanged.